Facebook sign-in on the customer sign-in screen crashes the app when the Graph "me" request returns no profile object. Separately, when Google sign-in fails with an ApiException, the progress indicator stays on screen. Both failures should be handled gracefully: no crash, and the spinner dismissed.

In the GraphJSONObjectCallback passed to GraphRequest.newMeRequest, I force-unwrap `object` before handing it to getfacebookProfileInfo. When Facebook returns an error or denies the fields, `object` is null and the app throws a NullPointerException. I am wrapping the call in a safe-call let so the profile handler runs only when there is data. The Log.e line just before it calls toString on a nullable receiver, which probably just logs "null", so I am leaving it alone. Ideally the null case would also hide the progress indicator and tell the user. Whether that is needed depends on what getfacebookProfileInfo normally does with mprogress, and I still need to check that.

In the Google sign-in result handler, the ApiException catch logs the status code and calls updateUI(null), but it leaves mprogress showing. So the screen looks stuck after a cancelled or failed sign-in. I am hiding the indicator there before updateUI(null). I am using mprogress!! to match the existing style, on the assumption that it is initialised by then. Tests should cover a null Graph response (no crash) and an ApiException path (progress hidden).